The type-to-model switch in `parseMyDayModel` is hard to read and easy to get wrong. Every case creates a Gson under an arbitrary numbered name, stores the result in a one-off local, and then returns that local. The numbering skips values and jumps around, so adding a new card type tends to mean copying a block and renaming several things by hand. I want each case reduced to one direct deserialisation and return. Behaviour should not change: the same JSON types map to the same model classes, unknown types still yield null, and the "type" field still comes through.

Right now `parseMyDayModel` reads the "type" string from the JSONObject and switches on it. For each known type it builds a new `Gson` and serialises the object back to text with `object.toString()`. It then deserialises that text into a specific model class using a `TypeToken`, puts the result in a local variable, and returns it. If no case matches, control falls out of the switch and the method returns null. "birthday" and "celebration" share one case that produces `MyDayBirthdayModel`. The comments explain why the round trip through text exists: Gson fills fields by JSON key, and that includes "type", which `saveMyDayResults` later switches on.

Correctness isn't the issue here. The problem is noise. The Gson instances are named gson1, gson2, gson5, gson9, gson11 and so on with no pattern, and the locals alternate between numbered names (model1, model9, model21) and descriptive ones. Each variable is used exactly once, right after it is declared, so none of them carries any meaning. Someone adding a case has to copy five lines and rename two identifiers, and it is easy to miss one.

My plan is to make each case a single `return new Gson().fromJson(object.toString(), new TypeToken<X>() {}.getType());`. I'll keep the existing comments, keep the blank-line quirks inside some cases, and keep the shared birthday/celebration label. I'm deliberately keeping per-call `new Gson()` rather than switching to a shared static instance. A static Gson is the obvious next step and would be fine, since Gson is thread-safe once configured. But it changes allocation and initialisation behaviour, and it goes beyond a purely mechanical cleanup. I'm also keeping the `TypeToken` form even though `fromJson(String, Class)` would work for these non-generic classes. Swapping it is a separate judgement call, and leaving it alone keeps this step easy to check against the old code. A map from type string to class could also replace the whole switch, but that is a bigger restructuring than this task asks for.

On edge cases: every case currently returns, so no case falls through into another, and returning directly preserves that. The final `return null` after the switch has to stay, because unknown types, an empty string from `optString` when "type" is missing, and any other unmatched value all depend on it. The return type is `MyDayBaseModel`, and `fromJson` with a `Type` argument returns a generic T that gets inferred from the return context. So each call should compile the same way the typed local assignments did, assuming every model class extends `MyDayBaseModel`. They probably all do, since the old code returned them from this method. Exceptions from Gson on malformed input propagate exactly as before.

Nothing outside this method needs to change. The signature, the set of handled strings, and the class each string maps to all stay the same. Callers and `saveMyDayResults` see identical objects.

A test should pin the mapping down. For each handled type string, build a minimal JSONObject with that "type" and check that the returned object is an instance of the expected class with its type field set to that string. That includes both "birthday" and "celebration" producing `MyDayBirthdayModel` while keeping their own type values. Another test should confirm that an unrecognised type and a missing type both return null.